Two screens, the pickup request fragment and the login activity, each decode a failed Volley response body as UTF-8 and pull out the server's error.message with identical inline code. Reading the server's error text should live in one place so both screens show it the same way and future changes touch one spot.

Today PickupRequestFragment and LoginActivity each build a String from error.networkResponse.data as UTF-8, parse it into a JSONObject, take the "error" object and read its "message". They then toast it, and the fragment also logs it. Both already guard against a missing body before this point and catch JSONException and UnsupportedEncodingException. A body without the "error" object lands in that JSONException branch and nothing is shown. The duplication is the only problem; the behaviour itself is fine.

I am putting a static errorMessage(VolleyError) on CustomRequest, since that is where the request and response handling already lives. It declares both checked exceptions rather than swallowing them, so each caller keeps its own catch and its current silent-failure behaviour. It does not check networkResponse for null; callers still do that, and I will note that in the doc comment. Both call sites become one-liners. A test should pin down that a body with error.message returns that text and that a body lacking it throws JSONException.